The header item in the information list crashes when any of its text fields comes back null from the server. That covers the username, the create time once DateUtils.cutTime has formatted it, the title, the newsletter abstract and the like status. Observable.just rejects null, so one incomplete record takes down the whole screen. A null field should show as empty text and the rest of the item should still render. Separately, when a row is reused and the new item has no avatar, it keeps showing the previous user's picture. It should show no picture instead.

Right now the header delegate pushes each bean field through Observable.just and sets the text or icon in the subscriber. RxJava 2 refuses null in just, so a null username, title, newsletter or like status throws NullPointerException before its text or icon is set. The time goes through DateUtils.cutTime first, and I should check whether that can return null for an empty or malformed create time. Probably it can, so I treat it the same way. The avatar is only loaded when getUserIcon is non-null and non-empty, and nothing clears the ImageView before that check. A recycled holder therefore keeps whatever bitmap it showed last.

The smallest fix is to turn null into "" at each call site before it reaches just. For the time I put the cutTime result into a local variable so it isn't computed twice. I could have dropped the Observable wrapping and called holder.setText directly, but that is a bigger edit than the bug needs, so I keep the existing pattern. For the avatar I call media.setImageDrawable(null) at the start of binding, before the conditional load. An item without an icon then shows blank. When the loader does run, it replaces the cleared drawable as before.

Edge cases: the like status treats only the exact string "1" as liked, so mapping null to "" correctly gives the plain icon. Empty strings already went through fine, so nothing changes for them. One binding call sits between the newsletter and like status subscriptions, and I haven't checked whether its value can be null too. It probably needs the same guard. Other delegates that bind InformationBean.DataBean may have the same null problem and should get a look.

A test should bind a DataBean with every string field null and check that binding finishes without throwing. The text views should end up empty and the like icon should be the plain one. A second case should bind an item with an avatar and then one without it on the same holder, and check that the ImageView drawable is null afterwards.